The generated data-binding classes, such as the recent-activities screen's RecentActivitiesBinding and its siblings for user account, benefits, recipe tags and diet tiles, depend on a binding-component type and base-class methods with unclear one- or two-letter names (e_2, p, t, g, l, s). Their comments have to explain what each call means, and readers cannot tell which binding lifecycle step each one is. The bindings should use the standard, self-describing data-binding names for the component type and for mapping, root tagging, executing, pending-check and rebind, with behaviour unchanged.

Today RecentActivitiesBinding takes an e_2 as its binding component. It builds its views array through ViewDataBinding.p with 22 slots and the sparseIdMap, and calls t(root) after clearing the root layout's tag. It overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. invalidateBinding() sets the flag to 1 under the lock and then calls s(). The logic works, but the short names hide what each step is. The Javadoc and inline comments only make sense if you already know that l() means "has pending bindings" and g() means "execute bindings".

Each short name maps to a well-known data-binding concept. The component type is DataBindingComponent. Mapping is mapBindings. Tagging the root is setRootTag. Executing is executeBindings. The pending check is hasPendingBindings. Scheduling a rebind is requestRebind. I will use those names directly rather than add thin wrapper methods with readable names that forward to the old ones. Wrappers would keep two vocabularies alive, and the overrides would still have to carry the opaque names to match the base class. Everything depends on ViewDataBinding and the component type exposing exactly these names. Those changes live elsewhere in the project and still need a look, so the @Override annotations can catch any signature that no longer lines up.

Behaviour must stay identical. The flag starts at -1 so the pending check is true before the first execution. executeBindings stays protected and hasPendingBindings stays public. The flag write in invalidateBinding stays inside the synchronized block, with requestRebind called after the lock is released. The slot count and sparseIdMap argument are unchanged. Because the comments name these methods, I will update them alongside the code so none still refer to g(), l() or s(). The same renames apply across every sibling binding, including UserAccountBinding, BenefitsBinding, RecipeTagBinding and TileSelectorBinding. Any remaining caller of the old names would fail to compile, so a full build should flush out stragglers.

A test should construct each binding and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateBinding. It should also check that the inherited root or card view has a null tag. Since same-typed views can be swapped without a compile error, a check that each mapped field resolves to the view with the expected id would guard the slot order. These checks don't depend on the rename itself.